The APK download helper in the floatView module has an unclear, unreadable class name, Downloadu53c2u8003. Its callers, including DownloadModelImpl, are hard to read and search because of it. It should have a plain, descriptive name that says it downloads APKs. Behaviour must stay exactly as it is.

DownloadModelImpl builds a Downloadu53c2u8003 with mContext and calls downloadAPK(url). It then uses the static getApkNameFormUrl(url) on the same class to fill in the file name of the DownloadFileBean it passes to mCallback.onSuccess. The class name is unclear and says nothing about what it does. I'm renaming it to ApkDownloader, which says exactly what it is. I'm keeping the package, com.talroto.sdk.gamesdk.module.floatView, so the only change to the class is its declaration and constructor name. The fields, the DownloadManager use and the method signatures all stay the same.

Here that means updating the import, the constructor call and the static call. Other places probably refer to the old name too, such as manifest entries, reflection strings, ProGuard rules or other callers, so I need to search the project for Downloadu53c2u8003 before calling this done. There is no behaviour change to test. The build compiling, plus the existing download path still reporting the same file name, is enough to confirm the rename.